The names around starting the Bluetooth manage service in the block-skimmer screen mislead readers. A function called as though it starts a scan actually starts the manage service. Another function named as if it restores a scan duration reads a stored interval choice and starts that service. A local value called a duration is really an index into the interval choices. A flag named "available" is true when the device is blocked. The intent also reuses the parameter's name. I want names that say what the code does, with no change in behaviour, and the matching test named to fit.

Today `startScanService(i)` maps an integer to minutes with a `when` (1 to 10, 2 to 20, 3 to 30, and further branches), multiplies the result by 60000, and starts `BlueToothManageService` in the foreground only when `bluetoothAdapter?.isEnabled` is true. Inside it, `val i = Intent(...)` shadows the parameter `i`. `restoreScanDuration()` reads `extraTimeForBluetoothOff` from preferences. On S and later it first checks `hasPermissions(bluetoothPermissions)`. In every case it calls the start function only when `blockedDevices` is non-empty.

The problem is naming, not logic. Nothing in that path scans. The value read from preferences is an index into the interval choices, not a duration. The real duration is computed only in the `when`. Calling the stored value `duration` and then passing it to code that builds another `duration` invites someone to store milliseconds or minutes there by mistake. The shadowed `i` makes it hard to tell which `i` is the index and which is the intent. In the scan callback, `isAvailable` holds `blockedDevices.any { deviceAddress == it.deviceMacId }`, which means "is blocked", the opposite of what the name suggests. The nearby comment repeats the wrong word.

I will rename things rather than restructure them. `startManageService(intervalIndex)` says what is started and what the argument is. `startServiceWithStoredInterval()` says it reads a saved interval and starts the service. The local becomes `intervalIndex` in both SDK branches. The intent becomes `intent`. The blocked check becomes `isBlocked`, and the comment changes to match. I considered merging the two SDK branches, since they differ only in the permission check. That would be a behaviour-adjacent change, and I want this work to be purely cosmetic, so I leave it alone. The second parameter of `ScannedBlueToothDeviceModel` probably carries the same misleading meaning, but changing it touches the model and its other users. That still needs a separate look.

All gates stay exactly as they are: the Bluetooth-enabled check, the S-and-later permission check, the non-empty `blockedDevices` check, and the `isServiceRunning` guard before the call near `notifyDataSetChanged`. Only the name of the call inside that guard changes. Every added scanned entry still carries `false`, because it is added only when `isBlocked` is false. Both functions are private, so the only callers I need to update are in this class.

The existing Robolectric test checks that the stored interval starts the service only when the Bluetooth permission is granted. Its name cites the old function, so I will rename it to describe the behaviour instead. Its assertions should stay unchanged and keep passing. That is the evidence the rename did not alter when the service starts.